The PDML migrator can't be relied on in a normal source tree. When it meets an entry that isn't a regular file, such as a "java" folder under src/main, it stops and leaves every later file unconverted. On a line with several old package references it rewrites only the last one. Every file should be processed, and every old reference on a line should be rewritten.

In the file loop of PDMLMigrator, the check on thisFile.isFile() returns as soon as it finds something that isn't a regular file. In a Maven-style layout, directories named "java" or "main" can sit in the list, and everything after them is silently skipped. Skipping just that entry with continue fixes this. The line rewriter finds the old string with lastIndexOf and splices newString in at that one position, so a declaration like "com.ibm.as400.ui.framework.java.PanelManager p = new com.ibm.as400.ui.framework.java.PanelManager()" comes out half converted. I'll keep lastIndexOf only as the "is there any match" test, and do the rewrite with String.replace so that all occurrences change and the marker is still added once. Stale comments describing the old behaviour go away.

I'll widen the existing nested-folder test. It will create src/main/java instead of a/b, and add a line with two PanelManager references. The test then expects both references rewritten and a single "//Modified by PDMLMigrator" suffix. It still checks that notes.txt is untouched and that no pdmlSrcBackup folder appears under the nested directory. Line separators are normalised, as before.